The registration form's privacy note pane adds font rules, such as the body font size taken from the panel font, to its HTML style sheet. That sheet is shared by every HTMLEditorKit, so the rules leak into every other HTML pane in the application that uses the default sheet. The rules should apply to the privacy note pane alone, so other panes keep their own look.

Right now privacyNoteEditorPane gets a plain new HTMLEditorKit. The font code later casts the pane's editor kit, calls getStyleSheet, and adds rules built from the panel font's size and name. The comment there already admits the catch: HTMLEditorKit hands back one default StyleSheet that all kit instances share, so these rules change styling for unrelated HTML panes. I want the rules to stay local without losing the default HTML rendering rules that the shared sheet carries.

The smallest fix is to hand the pane an anonymous HTMLEditorKit subclass that holds its own StyleSheet and returns it from getStyleSheet. In an instance initializer I link the shared default into it with addStyleSheet(super.getStyleSheet()), so lookups fall back to the standard rules while anything added with addRule lands only in the private sheet. Calling setStyleSheet on a normal kit is not an option, because that sets the shared static sheet and has the same leak. The font code keeps going through getEditorKit and getStyleSheet, so it picks up the private sheet with no change, and only the comment needs rewording. Documents the kit creates probably take their styles from getStyleSheet, which is why overriding it matters. A test should check that after the rules are added, a fresh HTMLEditorKit's style sheet has no body font-size rule, while the privacy note still renders with default HTML styling plus the panel font.